On the quest question screen, going back from the program section in the drawer leaves the toolbar broken. The program spinner stays visible, and the title stays hidden or is wrong. Back should put the screen's own title and toolbar back as they were. Separately, loading the question from the cache should not block the main thread.

In loadFromCache the chain calls observeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The first call does nothing useful, so the cache read runs on whatever thread subscribes, which here is the main thread. Changing the first call to subscribeOn(Schedulers.io()) moves the load to a background thread, and the result still arrives on the main thread. In the drawer handler, choosing program or my program shows the spinner and calls hideToolbarTitle. It does not save the current title first, so toolbarTitle may be stale. I'll store toolbar.getTitle() into it just before hiding the title.

On back, while fragmentContainer is visible, onBackPressed hides the container and sets the title. It never hides the spinner or turns the title display back on. That matters because hideToolbarTitle probably disables setDisplayShowTitleEnabled. So the back path must also set the spinner to GONE and turn the title display on again. To cover this, a test should open a program item, press back, and check three things: the spinner is GONE, the title is shown, and the title matches the one from before. A second press should still finish the activity through super.onBackPressed.